The HiLink control builder still works against the project's home-grown CoAP message classes for requests, responses, options and tokens. The other control and session builders are moving to the Californium CoAP types, so this builder is now out of step. Its request-building override and its response-parsing helpers no longer match the shared builder contract. The builder should accept and produce Californium requests and responses. It must keep the same wire behaviour: the same option numbers, values and sequence, the same message ID derivation, the same token, the same observe handling, and the same reconstructed response bytes used for the HMAC check.

Today this builder takes a cafebabe CoapRequest in makeCoapRequest. It sets the payload from makeRequestByte, then the observe value or null on a CoapOptionSet, then a CoapToken. It refuses an already-serialized request through the public bytes field and sets the message ID through setMessageId. It then appends CoapOption objects by writing their number and value fields directly, except that the sequence option's value is set through setIntValue. On the response side, the sequence extraction, the HMAC validation, getCoapResponseMessage and the full message reconstruction all reach into response.wrapper for the payload, options, responseCode, token (a ByteUtil with a bytes field) and mid.

The need comes from the shared base contract. CoapControlBuilder, CoapControlMsdpBuilder and CoapSessionBuilder are switching to Californium's Request, CoapResponse, OptionSet, Option and Token. CoapBaseBuilder's signatures probably follow, so this override would stop compiling if I leave it alone. I want a direct mapping to the Californium accessors, with no new behaviour. For the payload, options, code, token and MID I use response.advanced() and its getters. I read options with getOptions().asSortedList(). On the request side I use setObserve/removeObserve, setToken, getBytes, setMID, and on each Option setNumber, setValue and setIntegerValue. I could write a small adapter that wraps a Californium response in the old wrapper shape. That would keep two models alive, though, and the sibling builders already call Californium directly. Matching them keeps the codebase consistent.

The delicate part is byte-level equivalence. getCoapResponseMessage encodes each option as a delta from the previous option number. That only works if the list is in ascending number order, which is why I take asSortedList rather than an arbitrary order. The reconstructed header still writes the code value and the MID big-endian through SHIFT_EIGHT and BYTE_MASK. The token bytes still come from getBytes(), and the payload marker rules around MAC_LEN stay as they are. The sequence option 2053 must still carry getSequence() + 1, because the comment ties it to the frame signed in getCoapFrame. setIntegerValue has to encode that the same way the old setIntValue did, and I should confirm that.

Edge cases. The null checks on advanced() are kept in the same places the wrapper checks were. A missing response still gives an empty payload, an empty option message, or a null status code that returns an empty array. The token is still set from getToken(), which the comment says never returns null. If it did, setToken(null) would need checking against how Californium treats a null token. The getBytes() guard must still catch a request that has already been serialized. In Californium the observe option lives on OptionSet, so the negative-state branch now calls removeObserve instead of assigning null.

Other code also has to move. CoapBaseBuilder's abstract methods need the new types. Callers that build the request and pass in responses probably need updating too. The remaining builders and any code still constructing cafebabe CoapRequest instances need a look. The cafebabe imports ByteUtil, CoapOption, CoapOptionSet, CoapRequest, CoapResponse and CoapToken go away here. CoapOptionCodec remains in use for option encoding.

Tests should pin the exact bytes of getCoapResponseMessage and the reconstructed message for a response with known options, including ones added out of order. They should confirm the delta encoding still holds. They should check the MID high and low bytes, the token copy, and the payload marker handling around MAC_LEN. For makeCoapRequest, they should assert the observe option is set for values of zero or more and absent for negative ones. They should assert option numbers and values for both direct and non-direct control, that option 2053 equals sequence plus one, and that a serialized request is rejected.